HeaderBadgeView, the friending section header that shows a badge, still loads its resources through the secondary resource classes R.layout2, R.dimen2 and R.drawable2. The other views have moved, or are moving, to the standard R.layout, R.dimen and R.drawable classes. Because of this split, the header's layout, sizes and badge drawables are looked up in a different place from the rest of the app, which makes the resources harder to follow and to keep consistent. The view should get all of its resources from the standard R classes and should look and behave exactly as it does now.

Right now the constructor inflates header_badge_view from R.layout2. getDefaultLayoutParamsForHeaderView takes the fixed header height from R.dimen2.abc_action_bar_stacked_max_height. setupBadgeColor picks friending_header_badge_m or friending_header_badge_s from R.drawable2, depending on whether size is 2. setupBadgeSize reads admin_message_size, comment_composer_sprouts_media_item_badge_size and admin_emoji_size from R.dimen2. The logic itself is fine; the only problem is where these IDs point. The view IDs already go through R.id, so the class mixes two resource namespaces.

The fix is to send each of those lookups to the matching standard class, R.layout, R.dimen or R.drawable, and keep the resource names the same. I am not adding a wrapper or a constant for the IDs. The same sweep is going through SelectableHeaderView, LeadGenViewUtil and GuidedActionItemView, where R.layout2, R.dimen2, R.drawable2 and R.style2 are being replaced the same way, and a direct substitution keeps everything uniform.

Everything around these lookups stays as it is. The gatekeeper colour string is still parsed and applied. The size == 2 branch still picks the medium drawable and sets the min width and height, and the other branch picks the small drawable and sets only the text size. The layout params still use -1 for the width. Before I switch over, I need to confirm that every one of these names exists under the standard classes. Some, like abc_action_bar_stacked_max_height and comment_composer_sprouts_media_item_badge_size, are also referenced from other files. If a name is missing, this fails at compile time rather than at runtime, which is a good thing. I should also confirm the values match, because a dimen that differs between the two classes would change the header height or the badge size without any warning.

Other files still use the secondary classes and need the same treatment. A search for "R.layout2", "R.dimen2", "R.drawable2" and "R.style2" across the project will find them. Once nothing references those classes, they can probably be removed. A test should inflate HeaderBadgeView and check three things: the header height equals the abc_action_bar_stacked_max_height dimension, size 2 gives the medium badge drawable with the medium text size and min dimensions, and any other size gives the small drawable with admin_emoji_size text.